ClubLogoComponent call sites pass the logo data and size under many different parameter names: clubLogo/size, data/size, logoType/logoSize, clubLogoUrl/iconSize and others. The names should be uniform across the app so callers are consistent, readable and easy to search.

In StatsItem, both ClubLogoComponent calls pass the avatar or team logo as clubLogo and the size as size. The team card uses ClubLogoSize.M at 40dp, and the player row uses ClubLogoSize.S at 14dp. Other screens name the same two arguments data, logo, logoType, dataClubLogo, logoModel or clubLogoUrl, with size, logoSize or iconSize for the size. Placeholder drawables are passed as placeholderRes or placeholderImage. I am settling on clubLogoData and clubLogoSize, plus placeholder where a drawable is given, because several call sites already use clubLogoData and CompetitionWinnerContent already passes clubLogoSize.

Named arguments must match the real parameter names, so every caller has to move with the component's signature, including files I am not touching here. After that, the build itself checks for stragglers. Only the argument names change. The values, sizes and modifiers stay as they are, so behaviour is unchanged. A compile check is the main guard, and probably an existing screenshot test of StatsItem should still pass.